When a device's language uses a comma as the decimal separator (German or French, for example), contract creation sends money amounts like "12,50" instead of "12.50". The backend expects a period, so orders and contracts can be rejected or get the wrong amount. Both contract-creation paths in the payment model are affected, for the order amount and the contract total alike. Amounts sent to the server should always use a period with two decimals, whatever the phone's locale. The method documentation, which currently says the separator follows the device setting, should describe the fixed behaviour.

PayModel builds request parameter maps for contract creation. In createContractDirect and in the second creation method, "orderAccount" comes from totalMoney and "totalAmount" comes from allMoney. Both are formatted with String.format("%1.2f", ...) and no locale argument. That overload uses the default locale, so on a comma-decimal device 12.5f becomes "12,50". The Javadoc even says the separator follows the device setting. These values are wire data for the server, not text for the user, so letting them follow the locale is the bug.

The smallest fix is to pass Locale.US explicitly in all four format calls and import java.util.Locale. I considered Locale.ROOT, which works just as well for "%1.2f". I'm using Locale.US because it is the common Android convention for machine-facing numbers and reads clearly. Another option is BigDecimal with setScale(2, HALF_UP) and toPlainString(), which is locale-free and avoids float rounding quirks. But that changes the rounding behaviour compared with Formatter's, and it is more churn than this bug needs. Keeping String.format keeps the two-decimal output identical for US-style locales. The Javadoc on createContractDirect must be updated to say the separator is always a period.

Edge cases: under Locale.US, "%1.2f" adds no grouping separators, so large amounts stay plain, like "1234567.00". Negative values keep a leading minus sign. Other String.format calls on monetary values elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to Locale.GERMANY and check that both parameters come out as "12.50" for 12.5f in both methods, and that integral values like 100f give "100.00".